The Polish character conversion in HttpFormClient loops over a hard-coded count of 18 instead of the size of its lookup tables. If either table is ever edited, conversion silently breaks or throws. The loops should follow the actual table sizes so the tables can change freely.

Right now byteToChar and charToByte each scan the paired encodedChars and polishChars arrays with a literal bound of 18. The Javadoc on encodedChars records that both arrays hold 18 entries and that this is the bound the two methods use. Correctness therefore depends on the literal, the comment and the arrays all agreeing. If someone adds an entry, it is never matched. If someone removes one, an index goes out of bounds. I want each loop to use the length of the array it searches: encodedChars in byteToChar and polishChars in charToByte. Each loop also reads the partner array at the same index, so the two arrays still have to stay the same length. The comment should keep saying they are paired by index and have 18 entries, but it should no longer mention the bound.

This fits a wider cleanup that replaces magic numbers with named values elsewhere, such as minYear and Seltatra mode constants. Here the array length is the natural bound, so no new constant is needed. Behaviour for the current tables should not change. Unmatched bytes still map to their unsigned value, and unmatched characters still keep their low 8 bits. A test should round-trip every entry in both tables, check that bytes and characters outside the tables fall back as described, and probably assert that the two arrays have equal length.